On the camera screen, the self-repeating tick message (code 32769) re-posts itself with no delay. From onResume until onPause it keeps the main thread's message queue busy instead of ticking at a steady pace. It should repeat once a second and still stop when the screen pauses.

There is also a stored touch-to-capture setting, but tapping the screen never takes a photo. When that setting is on, a tap should start a capture, the same as the shutter does. When it is off, a tap should do nothing.

The activity must also keep building against the renamed shared config and utility methods.

In handleMessage, case 32769 calls handler.sendEmptyMessage(32769) and then breaks. The comment says it repeats until onPause removes the pending 32769 messages, and onResume posts the first one. Because there is no delay, the handler re-enqueues the message as soon as it is handled, so for as long as the screen is resumed the looper runs this case back to back. The fix is to post the next one with sendEmptyMessageDelayed(32769, 1000). onPause's removal of pending 32769 messages still ends the cycle, because there is now always exactly one message waiting in the queue. I will update the comment so it says the repeat happens a second later. I don't see a reason to switch to a Timer or a separate Runnable: the handler already owns the start and stop points, and a delay is the smallest change that keeps them.

For touch capture, the preference lives in the camera settings singleton, which has isTouchCaptureEnabled() with a default of false. The cameraManager reference in this activity is probably that instance. I'll add a public screen-tap entry point that calls tryCapture() only when the flag is on, so a tap goes through the same capture path as the shutter and picks up its guards, such as a capture already in progress or the delay countdown. I still need to check who calls this entry point. It is probably the preview surface's touch or tap handling, and that wiring must not fire on taps meant for focusing or for on-screen controls.

The rest of this file follows renames in shared code. The save-failure toast now takes appConfig.context instead of appConfig.appContext. The capture rotation offset comes from appConfig.getCameraRotateDegree(cameraFacing) instead of getRotationOffset. The first-launch flag is written with saveInt instead of putInt. Both places that wait for cameraOpenThread, surfaceCreated and the pause path, call ViewUtil.joinThread instead of waitForThread. That helper must block until the thread finishes, or the comments about cameraDevice reflecting the real open result, and about never opening a camera after release, stop being true. I need to confirm it handles interruption the way the old wait did.

Edge cases: the rotation fold (x + 360) % 360 is only correct for sums of -360 or more, as the existing comment says. If getCameraRotateDegree can return values outside the old offset range, that gap matters. I should check that it returns the same per-facing values getRotationOffset did. A tap during onPause, or before the camera has opened, must not crash, so tryCapture's own null checks need a look.

Tests should pin down the following. A 32769 message is re-posted with a 1000 ms delay rather than immediately, and none remain after onPause. A screen tap with touch capture off never reaches capture. With it on, a tap triggers exactly one capture. Picture orientation stays within 0..359 for the offsets the config returns. The save-failure toast still shows when saveImage throws.